In the airborne entrance animation, drop views are reused. When a user with no avatar enters, the reused view keeps showing the previous user's avatar, so the wrong face appears next to the new nickname. Replayed animations also seem to fire their end handling more than once. Each entrance should show the right avatar, falling back to the default image, and end cleanly.

The drop view comes from dropViewMap by index and is reused across entrances. Glide only loads into iv_avatar when info.avatar is non-empty. The existing comment says plainly that an empty avatar leaves the reused view untouched, so the last user's picture stays. To fix this, in the empty case I clear any pending Glide request on that ImageView first, so a late load can't overwrite it. Then I set meipai_live_circle_icon_avatar_middle, the same drawable the placeholder is built from. Setting the drawable without clearing would race with an in-flight load. I also update the comment to match.

The second problem is with animations[pos]. The same animator is reused, and addListener runs on every play with nothing removing the earlier listener. So onAnimationEnd handlers pile up and run multiple times. Calling removeAllListeners before adding the new one keeps exactly one. A test should play two entrances in a row on the same slot, the second with an empty avatar. It should check that the default image shows and that the end logic runs once.